On the bank list screen, a failed request leaves the screen stuck. The loading dialog stays open, the pull-to-refresh or load-more indicator keeps spinning, and the user is not told what went wrong. The same hang happens when a request succeeds but returns no data. Whatever the outcome, the list should return to a usable state, and the user should see the error message when there is one.

Right now `_onNext` dismisses the loading dialog. It calls `refreshComplete` and `loadMoreComplete` only inside the branch where `homeModel` and `homeModel.data` are non-null. A null response dismisses the dialog, but `listFriend` never gets told the refresh or load-more has finished. `_onError` is empty, so on failure the dialog stays up, the indicators keep spinning, and the message is thrown away. I'll move the two completion calls to the top of `_onNext`, next to `getLoadDialogAndDismiss`, so every success path runs them. The null-data case still leaves the adapter alone, as its comment says. The page-size check also stays where it is, because it needs `data.size()`.

In `_onError` I'll dismiss the dialog, finish the refresh and the load-more, and show `msg` through `ToastUtils.show`. A failed load-more has probably already advanced `mCurPager`, so I'll decrement it when it is above zero. That way the next attempt asks for the same page again instead of skipping one. I should check where `mCurPager` is actually incremented to confirm this. A test should cover three cases: an error on page 0 leaves the pager at 0, an error on a later page rolls it back by one, and a null success still ends both indicators.